Several activities open the shared "MyPrefsFile" preferences with a bare 0 as the mode. In LocalSetupActivity the meaning is only explained by a comment. Readers have to know that 0 means private. The mode should be stated by name everywhere, so the intent is obvious and consistent across activities.

In onCreate, LocalSetupActivity calls getSharedPreferences("MyPrefsFile", 0). A comment is needed to explain that mode 0 is MODE_PRIVATE. The same literal appears in CompassVActivity, KinhTuyenTrucCach2Activity's handleApply, and both the restore and save paths in AndroidCamera. Behaviour is fine, because Context.MODE_PRIVATE is 0. The problem is readability and drift: a magic number needs a comment to be understood, and the comment can go stale. Using the named constant makes the code explain itself. I keep the half of the comment about "configcalibrated" defaulting to 0, since the constant does not cover that.

This file does not import Context yet, so I add android.content.Context. KinhTuyenTrucCach2Activity needs the same import. Because the value is identical, the preferences file and its keys are unchanged, and saved calibration, colour and overlay settings keep loading as before. There is nothing behavioural to test. A build check plus a quick check that "configcalibrated" still reads back correctly is enough.